The dp-to-pixel and view-visibility helpers are used as top-level functions taking the value as an argument, such as dpToPx(4) or gone(view). That reads awkwardly and is inconsistent across the UI code. Call sites should read naturally on the value itself, for example 4.dpToPx(), with identical pixel results.

In applyBadgeLayout, RecommendationAdapter converts dp to px by calling dpToPx with the number as an argument. That covers the shared 4 dp margin, the 1 dp inset for Tier C, and the badge heights of 22 dp for Tier C and 24 dp for Tier B. The helpers are probably being turned into receiver-style Kotlin extensions on Int/Float. So here I only switch each call to 4.dpToPx(), 1.dpToPx(), 22.dpToPx() and 24.dpToPx(). Every margin is still set on each tier because layout params persist on recycled views, and that logic does not change.

The same switch applies wherever these helpers are used, including Float receivers in the border transformation and parenthesised conditional expressions in the seek animation. The calls to AnimationHelper.dpToPx that take a context are renamed to dipToPx, probably so they don't collide with the new extension. A test should pin down that the converted values for Tier B and C are unchanged at a known density.